Align the names that response mappers use when building domain models with the renamed model properties. Today the mappers still pass the old argument names, such as colleagueName, designation, isMorningHalf and isHalfDay. Once the models switch to the new names, those arguments no longer compile.

In this mapper, the colleague-leave transform builds a LeaveByColleague from imageUrl, colleagueName, leaveRequest and designation. The LeaveRequest builder passes isMorningHalf and isHalfDay. Because these are named arguments, renaming the model properties (profile, name, position, isMorning, isHalf) breaks every call site until the mappers are updated too. I'm updating only the argument names. The values stay the same: the image full_path defaulting to "", the position name defaulting to "", and the first leave day's is_morning/is_half defaulting to false. startDate, endDate and leaveType are unchanged.

The same rename runs through the other mappers: Leave, LeaveHistory, TaxInfo with File and SpecialObject, OT, KOTMetaData, KNotification and ChildHistory. Some renames change meaning, not just casing. In OTResponseMapper, requestedHour becomes approvedMinutes and approvedHour becomes requestedMinutes, which looks crossed, so that pairing probably needs a check. A test should assert that each domain field gets the value it had before, and that approved and requested minutes land in the intended fields.